The customer list scroll listener builds its paging runnable from a class imported as com.google.android.exoplayer2.ui.s_2. That name is unclear and sits in a third-party video-player package, though it is app-owned dispatch logic. The class should come from the app's own package under a descriptive name, so readers can find and trust it.

Today CustomerScrollListener builds a Runnable on each scroll state change by calling s_2(fragment, 6), imported from com.google.android.exoplayer2.ui. The integer picks which action runs for the fragment. The same class is used elsewhere with other selectors: the message list with 5, the money list with 7, the recommend callback with 8, the WeChat share thread with 1, the role toggle with 4, and customer details with 2. Renaming it in only one caller would leave the rest pointing at the old location. So I move it to app.runnable as RunnableDispatcher and update every call site in the same pass.

The constructor shape (host, selector) stays the same. Each caller keeps its own selector number, and this listener keeps 6, so behaviour should not change. The class definition itself has to move, and that still needs a look to confirm that no code depends on the old package path. A test should confirm that RunnableDispatcher(fragment, 6) triggers the same load-more path as before once the list reaches idle at its last visible item.